The gift-apps list screen, along with the other screens that show images, builds its image loader from classes under the `unnamed` package. These do not match the image-loading library the project is actually meant to use. All image-loading screens should instead use the standard Universal Image Loader classes, keeping the same in-memory and on-disk caching, RGB_565 bitmaps and 400 ms fade-in.

Right now `GiftAppsListActivity` imports `DisplayImageOptions`, `FadeInBitmapDisplayer`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageMemoryCache` from `unnamed`. In `initImageLoader` it builds a configuration with `ImageMemoryCache` as the memory cache. The builder calls already have Universal Image Loader's shape: `memoryCache`, `defaultDisplayImageOptions`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `displayer`. So the simplest fix is to point the imports at the `com.nostra13.universalimageloader` packages. The only class that needs a real replacement is the memory cache, and `WeakMemoryCache` from the library's memory cache implementations fits. I keep the class names as they are, because the call sites already match the library's API.

The same swap is needed in `DisplayAlbumActivity` and `DraftActivity`. `VideoMakerActivity` needs more work because it uses differently named wrappers (`PhotoLoader`, `LoaderConfig`, `DisplayOptions`). The other `unnamed` imports here (`AppData`, the `GiftApps*` classes) stay as they are. Once this is in place, a build should compile against the library. I should also check that the gift-app icons still load with the fade-in and that nothing breaks when `initImageLoader` runs again on a second visit.